The phone-number watcher on the password login screen is hard to read. Its callback parameters are i, i2 and i3, and its locals are obj and z, so a reader has to work out what each value means. These should become meaningful names that match the TextWatcher contract and say what the values hold. Behaviour must not change: the login button enabling and the delete-icon visibility should work exactly as now.

Right now afterTextChanged turns the Editable into a string held in obj and stores it on the activity's phone field. It enables loginButton only when phone has length 11 and password has length of at least 8. It uses a boolean z, which starts false and becomes true when the text is non-empty, to decide whether imgDeletePhone is VISIBLE or GONE. The empty beforeTextChanged and onTextChanged take i, i2 and i3. None of this is wrong. The names are just opaque.

I'll rename obj to phone and z to hasPhone. The callback parameters will follow Android's documented order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two signatures differ, so copying one set of names to both would mislead.

I'm keeping the existing control flow: the null checks on binding, the throwUninitializedPropertyAccessException path, and the mutable flag. Collapsing hasPhone into a single expression would be tidier, but it mixes a logic edit into a pure rename. Only names change, so no tests should need updating. The same rename probably applies to the other watchers and listeners in the project, such as the reset-password watcher, so they read consistently.